The home-feed test in HomeJobsTest no longer matches what the home screen shows. The feed now holds three more items ahead of the article, so the test expects the wrong total count and reads the article at the wrong position. The test should check the current layout again: total count, where the thread, article and later item sit, and that clicking the article opens the detail screen.

Right now the test waits until the feed reports 14 items and the banner pager has an adapter. It then reads the thread at position 1, the article at position 4 and a sort-order-2 item at position 12. It also clicks position 4 and expects SchoolDetailActivity with the article's sortLabel as "news_id". The feed now yields 17 items, and the extra three fall after position 1 but before the article. I infer that from the fact that the thread stays at 1 while the article and the later item both move by three. So the waitFor condition never becomes true, and the position-based lookups read the wrong rows.

I would rather update the numbers than make the test search for items by type. The test's purpose is to pin down the exact feed order. The new positions are 17 total, the article at 7 and the sort-order-2 item at 15. The click also has to target 7 so that it stays paired with the item whose sortLabel is checked. The banner count of 3, the thread at 1 and the logged-out follow redirecting to LoginActivity stay as they are. The fixture data behind the feed probably needs a look to confirm where the three new entries land.